MyMessageActivity is harder to read than it should be. Its tab strip field is declared with a fully qualified class name instead of a plain import. The pager adapter's isViewFromObject uses meaningless parameter names, arg0 and arg1. The class should read cleanly and behave exactly as it does now.

The class declares slidingTabStrip as com.jch.lib.view.PagerSlidingTabStrip, spelled out in full. Other fields like ViewPager and BaseAdapter use simple names through imports. The inline pager adapter overrides isViewFromObject(View arg0, Object arg1), which returns arg0 == arg1. Those names say nothing about what is being compared. This is purely a readability cleanup, and the logic stays an identity comparison.

I'll switch the field to the simple name PagerSlidingTabStrip. The file then needs an import for com.jch.lib.view.PagerSlidingTabStrip if it doesn't already have one. I also need to check that no other class with the same simple name is imported, since that would clash. I'll rename the parameters to view and object, which match what the method compares, and keep the body as a reference equality. Renaming parameters doesn't affect the override signature, so the ViewPager contract is untouched. There's no new behaviour to test. A build and a quick check that the tabs and paging still work should be enough.